Several read methods on the report management service leave database sessions open after they return. Affected calls include loading a drop-down's code and name pairs by SQL, counting a report's query parameters, and reading an account system's elements, calculated account columns, power menu and vouchers. Their cleanup only sets the result set, statement and connection variables to null, so nothing is ever closed. Under normal use the open sessions build up until the pool or the database refuses new ones. Each call should return the same results as today and leave the database session count unchanged afterwards.

Each of these DAO methods takes a connection, prepares a statement and reads a result set. Its finally block then only assigns null to the local references, for example `rs = null` or `conn = null`. Dropping a reference closes nothing. The cursor and statement stay open on the server, and the connection never goes back to the pool or gets closed. Every call to getDataSourceCodeAndNameBySQL, getQueryParameterCount, findElementByAcctSysType, findCalAccountColumnByAcctSysType, getPowerMenuByAcctSysType or findVch therefore probably leaves one database session behind. The other methods in the file with the same finally shape have the same leak.

I will add real cleanup at the top of each affected finally block. JdbcUtils.closeResultSet runs on the result set, then JdbcUtils.closeStatement on the statement, then super.releaseConnection on the connection, in that order. The class extends JdbcDaoSupport, and its releaseConnection goes through Spring's DataSourceUtils. That matters: if a connection is bound to a running transaction, a plain conn.close() would close it under the transaction. Spring's release only hands it back when it is not transaction-bound. The JdbcUtils helpers accept null and log close failures rather than throwing. So a method that fails before the statement is prepared can still run the same cleanup, and a close failure cannot hide the original SQLException or the AppException that some of these methods raise.

The code also suggests a larger option: rewriting these methods on JdbcTemplate and row mappers. That would remove the hand-written resource handling entirely. But it touches a lot of query-building logic, and it changes behaviour in the catch blocks, where some methods return a default such as `count`, `list` or `menuid` on error. Closing the resources in place keeps behaviour the same and fixes the leak. I will leave the existing null assignments after the new calls. They are now redundant but harmless.

The variable names differ from method to method. Some use rs and ps, others re and pst, and one uses con instead of conn. Each call has to name that method's own locals. The report-copy routine needs separate handling because it loops over table names and reassigns pst and rs on each pass. Closing only in finally would still leak every statement except the last. So before each new prepareStatement in that loop, I close the previous result set and statement. On the first pass they are null, which is fine. In the branch that only runs executeUpdate, rs may already be closed or stale, and closing a closed result set is a no-op. I still need to check whether that routine's own finally closes the last statement and releases its connection.

Outside these methods nothing should change. The public signatures and returned data stay the same, so the service layer and the client are not affected. Other DAOs probably carry the same pattern and deserve a later look, but that is outside this fix.

The tests should pin the leak, not only the results. Each test fetches the ReportManageService bean, counts the database sessions, calls the methods, and checks that the count afterwards equals the count before. The tests also assert known values so they stay meaningful. The drop-down query over T_RPTMANAGER should map SZ001 to its report name, and report 2 should have one query parameter. Account system 1 should give menu 2000, and findVch with a VCHID filter of 1 should return one row.